The codebase uses two scheduler abstractions, SchedulerProvider and SchedulerProvider2. Each exposes differently named accessors, such as uiScheduler, mainScheduler() and backgroundScheduler(). Callers should move onto the single app.core.SchedulerProvider so scheduler wiring is consistent and the duplicate type can eventually be retired.

The main-session API provider is one of many callers being moved off SchedulerProvider2. Its constructor takes a SchedulerProvider2 and passes it through. Other callers use that type's accessors: mainScheduler(), uiScheduler and backgroundScheduler(). Those map to main() and io() on SchedulerProvider. In this file the only references are the import and the constructor parameter, so I swap both to app.core.SchedulerProvider. No method calls need rewriting here.

Some other files keep their local name through an import alias, "SchedulerProvider as SchedulerProvider2", to keep their edits small. Here a direct rename is cleaner, since the type appears only once. Whatever builds AndroidMainSessionApiProvider must now pass a SchedulerProvider, so I still need to check the construction sites. I also need to check whatever receives the provider downstream. Compilation is the main test. A behavioural check that work still lands on the main and io schedulers would guard against the accessor mapping going wrong.